In ConnectedActivity, two local variable names mislead readers. The variable called startTime actually holds the device's boot time in wall-clock milliseconds, and dat is a truncated name for the intent's data URI. Both should be renamed so the timer and disconnect logic read correctly, with no behaviour change.

In the timer setup, the local computes System.currentTimeMillis() minus SystemClock.elapsedRealtime(). That is the wall-clock moment the device booted, not any start time. It is then subtracted from started to get an elapsedRealtime base for timer.setBase. Calling it startTime is confusing, because started is the real start, and the surrounding comment talks about boot offsets. I rename it bootTime so that started minus bootTime reads as converting to elapsed time. In the intent handling, dat becomes data, matching getData().

This is a pure rename. The arithmetic, the null check on timer, and the case-insensitive comparison against "norrazo://disconnect" all stay the same. I am not touching the existing risk that getData() returns null when an action is set, since that is out of scope here. Both names are locals, so nothing outside the method needs updating. Existing behaviour, such as the timer base and disconnectRequested being set, should be unchanged, so no new test is needed beyond confirming it still compiles and runs.